In the story viewer, the progress bar at the top is too wide. Each story gets one segment, but the segments together run past the screen edge, so the last one is cut off. With a single story the bar is broken outright. The segments should split the available width evenly across all stories.

Right now `_rs` is set to `_main._mapvideoa.getSize()-1`, so it is the index of the last story, not the number of stories. The segment width `_m` is 98% of the screen width divided by `_rs`. The loop that follows builds one segment per story, probably from 0 through `_rs`, which is `_rs + 1` segments. Each segment is therefore too wide. With 980 px and `_rs` of 4, each segment is 245 px, and five of them overflow. With one story, `_rs` is 0. That is a floating-point divide by zero, and casting the result to int gives a huge width.

I will keep `_rs` as it is, because the loop bound probably depends on it. I will only change the divisor to `_rs + 1`, which gives 196 px in the same example and a full-width bar for a single story. I also need to update the comment next to it. A test should check that for N stories the segments add up to no more than 98% of the screen width, and that one story gives a finite width.